The debug info screen no longer builds against the reorganised player and utility packages. The playback controller, its listener and event types, the network helper, the subscription manager and the preference store have all moved into descriptive packages, and the controller's listener registration and current-track accessors were renamed. Until this screen follows, the app does not compile. It should register and unregister for playback events as before and still log the size of the currently playing track once buffering reaches 100 percent, now using the controller's current-track accessor.

This activity imports PlaybackController, PlaybackListener and PlayerEvent from com.lorrilio.b, NetworkUtils from com.lorrilio.j, SubscriptionManager from com.lorrilio.k and PreferenceStore from com.lorrilio.n. The other screens being updated in the same effort use com.lorrilio.controller for the player types, com.lorrilio.network for NetworkUtils and com.lorrilio.util for PreferenceStore. SubscriptionManager's new home is probably com.lorrilio.subscription, which I still want to confirm. Only those imports move. ApiConfig stays in com.lorrilio.j, and the com.lorrilio.c repositories stay as they are, because nothing here asks me to move them.

The call sites also have to follow the controller's renamed API. In onResume the activity registers itself with addListener, and in onPause it unregisters with removeListener. The new fragments call addPlaybackListener and removePlaybackListener, so I switch both here and keep them paired. Registration stays after NetworkConnectivityChangeReceiver.addListener and before updateDebugInfo, and removal stays before super.onPause, so the resume and pause symmetry is unchanged.

The buffering check calls getBufferedSong(false) when getBufferingPercentage() equals 100 and shouldCheckTrackSize() holds. I replace it with getCurrentTrack(). I need to confirm this returns the track being buffered rather than something else, and that dropping the boolean argument changes nothing important. The null checks on the song and its URL stay in place, so a missing track still skips the size log.

I could add a compatibility shim in the old packages instead, but that would keep the unclear package names alive, so I update the callers directly. This file is otherwise untouched. A compile of the module is the main check. Beyond that, a test should confirm that the activity is registered as a playback listener after resume and removed after pause, and that at 100 percent buffering the size log is reached only when the current track and its URL are both non-null.